The radar settings screen no longer builds. Its view model now exposes the sound, vibration, screen-always-on and black-mode states as properties instead of getter functions. The screen should compile against that API again and keep toggling each switch exactly as it does today.

The settings screen builds four SwitchBarView rows. Each row reads its current state through a call such as viewModel.isSoundActivated() or viewModel.isBlackMode(), and its tap handler calls the matching turn...OnOrOff function. Those getters have become Kotlin properties across the project, and named arguments in other screens are being renamed alongside them. So these four call sites now fail to compile. The fix is to read isSoundActivated, isVibrationActivated, isScreenStaysOn and isBlackMode as properties. I could add function shims back on the view model, but that would split the API and cut against the rename already happening elsewhere.

The toggle lambdas still call the turn...OnOrOff functions, which are not being renamed. The note that the switch's Boolean is ignored still holds. The 4dp spacer and the order of the switches stay as they are. If these properties are backed by Compose state, a property read during composition should still recompose the row. That needs a check in the view model, and it is worth pinning with a UI test that taps each switch and checks that it flips once.